The preference screens still build their choice dialogs with opaque builder classes and cryptically named fields. They should use the app's own alert dialog builder instead. That builder cannot currently show a single-choice list, and it drops any list adapter set on its params, so the units picker and the follow-us list cannot move to it.

Right now AlertDialogBuilder forwards title, icon, custom views and buttons from its AlertParams to the underlying builder in create(). It has no single-choice method, and create() never applies a list adapter, so a dialog built this way cannot show selectable rows. RootPrefFragment's units dialog needs a single choice from R.array.units with a preselected index, 1 for US and 0 otherwise. The follow-us dialog builds its rows from an adapter and a click listener. I'm adding a setSingleChoiceItems wrapper that passes straight through and returns this, so the call chains like the existing methods.

For adapters, I'm adding adapter and adapterListener fields to AlertParams, because the fragment already writes to params directly, for example params.cancelable. create() applies them only when adapter is non-null, so dialogs without lists behave as before. One edge case: single-choice items are set on the builder right away, while the adapter is applied later in create(). Setting both on one dialog probably conflicts, so callers should pick one. A test should check that the checked item and the listener reach the dialog, and that a non-null adapter shows its rows.